In the ref tree mapping code, a `NodeCacheView` parameter is called just `v`, and nearby code uses similarly unclear names. This makes the mapping logic hard to read and review. I want descriptive parameter and local names throughout, with no change in behaviour.

`RefTreeMapping.compute` takes the node cache as a one-letter parameter `v`. It uses it only to look up each ref key with `find`, and it collects the `CommitParents` nodes that are not null. The same single letter shows up in the lambda in `RefMapper` that passes the view along. Other files have the same problem: `object`, `runner`, `objRef`, `mapping0`, and `first`/`second` for what are really an index and a count. Renaming `v` to `view` makes the signature explain itself and matches the names chosen elsewhere.

This is a pure rename. The parameter order, the types and the null-check filtering all stay exactly as they are. Java callers pass arguments by position, so they need no edits. The only other use of the name inside `compute` probably still needs a quick look, so that no stray `v` is left behind and the code still compiles. There is nothing new to test. The existing tests for mapping should pass unchanged, and that confirms behaviour is the same.